The result wrapper that the share-flow lambda unpacks is an opaque `z9.h_2` type, which is hard to read and reason about. It is wanted under a named result type, with `FlowLambda` and its tests following along. Share outcomes, including failure logging and settling of state, must behave exactly as before.

Today `FlowLambda`'s default branch casts its argument to `z9.h_2`, reads the boxed value from field `i`, and asks `z9.h_2.a` for the failure's Throwable. If a Throwable comes back, the share is settled and the error is logged. The test builds `z9.h_2` around either `z9.m_2.a` or `kotlin.ResultKt.createFailure(e)`. I am moving to `results.Result`, which probably keeps the same shape: a constructor taking the raw value, field `i`, and static `a` that pulls out the exception. That way the call sites only change type names, with no new logic. A wrapper helper or adapter around the old class would leave the unclear name in place, so I would rather not add one.

The lambda and the test must switch together, and any other code that still builds or casts to `z9.h_2` needs a look, or the cast will fail at runtime. The test should keep pinning down five things. On success there is no logged error and the pending state is "result". On failure the lambda returns `z9.m_2.a`, the logged entry is "Share failed", "gone" and the exception, and the share is marked settled.